In GeoPoint, the factory method create(double, double) names its parameters data1 and data2. Nothing says which one is latitude and which is longitude, so callers can easily swap coordinates. The parameters should say what they mean. The SCALE_FACTOR comment should also be accurate about where the constant is used.

The static GeoPoint.create currently takes data1 and data2 and assigns them to latitude and longitude in that order. The behaviour is correct, but the signature hides the ordering. Anyone reading a call site or an IDE hint sees only "data1, data2" and has to open the method body to learn that the first argument is latitude. I'll rename the parameters to latitude and longitude. Inside the method they will then shadow the field names, but every assignment goes through geoPoint.latitude and geoPoint.longitude, so nothing becomes ambiguous. Argument order and types stay the same, so callers need no changes. This matches the naming cleanup going on elsewhere, such as ActionHandler and the result builders.

The SCALE_FACTOR comment currently says the constant isn't used "in the shown methods", which is vague. It should say the constant is unused in this class. Before I write that, I need to check the rest of GeoPoint to confirm there really is no reference to it. A rename changes no behaviour, so no new test is needed. At most, an existing test could confirm that create(a, b) yields latitude a and longitude b.